The duel quiz screen's code has accumulated clutter that makes it harder to read and maintain. It has a misspelled callback field name, a misspelled score-request helper (`player1IncreateScore`), casts on view lookups that are not needed, and a shared-preferences editor that is opened but never used. It also contains vague or misleading local names, and roundabout literals such as parsing the string "0" or "99999999" where a plain number would do. The screen should behave exactly as it does now, with these rough edges cleaned up, so the duel code is easier to follow and change safely.

This activity runs the duel quiz. It holds a `_calbackEvent` field that is assigned a `CallbackEvent` in setup. When the result arrives, its `wake` reads the "premium" preference to decide where to route the user. It builds the 50/50 joker dialog, reports correct answers over the socket, and runs a count-up timer. None of that logic is broken. The problem is that the code says things in odd ways. The callback field has a typo and a leading underscore. The premium value lands in a variable called `avatarpar`, and its default is written as `Integer.parseInt("0")`. The timer subtracts from `Long.valueOf("99999999")`. The joker reset writes `String.valueOf("0")`. Each of these makes a reader stop and check whether something subtle is going on, and nothing is.

I'm going with a pure readability pass and no behavioural change. That rules out larger restructuring the code might invite, such as pulling the two near-identical AsyncTask download blocks into one helper. That would touch control flow and threading, and it deserves its own change. Renames and literal simplifications are easy to verify as equivalent, which is the point here.

The concrete edits are these. Rename `_calbackEvent` to `callbackEvent` at its declaration, its assignment, the reset to null inside `wake`, and the `GETRESULT` branch that calls it. Rename `avatarpar` to `premium` and use a literal 0 default. Drop the `(ImageView)`, `(WebView)` and `(LinearLayout)` casts on `findViewById`, because the generic return type already infers them. Remove `editor_userdata` from the config-parsing loop; it is opened and not used there, and I should confirm nothing later in that block depends on it. Replace the `uptodate >= 21` check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a name on it. Rename `prequentialWrongAnswers` to `wrongAnswers`. Inline `sURL` into `new URL(strings[0])` in both download tasks. Rename the `onPostExecute` parameter from `jsonarray` to `result`, since it is a `Boolean`. Finally, remove the extra parentheses around `profilresmi` in the Picasso call.

The score-request helper in `DuelloRequests` is misspelled as `player1IncreateScore`. I'll rename it there and update the call in `duelloCevap`. Because it is a public static method, every caller across the project has to move with it, so I need to search for remaining uses before building. The JSON it produces, with type "increaseScore" and the two player ids, stays the same, so the server sees the same message. Sibling activities get the same treatment in parallel. Typefaces and intents get descriptive names, an unused `getPlayer2Name()` call is dropped, and in the search activities the method that actually sends an invite is renamed to match that job.

The edge cases are all about equivalence. `Integer.parseInt("0")` and 0 are the same default, so users without the key still go down the non-premium path. `99999999L` matches the old `Long.valueOf` value, so the elapsed-time arithmetic and the "%02d:%02d" formatting are unchanged. `"0"` versus `String.valueOf("0")` writes the same string. The LOLLIPOP constant is 21, so the dialog theme choice doesn't shift. Removing the casts can't change which view is returned.

For tests, I want to pin down that the increase-score request still serializes with type "increaseScore" and both ids under the new method name. The premium routing in `wake` should pick the result activity when "premium" is greater than 0. A timer tick should still format elapsed minutes and seconds the same way. A compile across the project catches any stray reference to the old field or method names.